The record id built from a composite primary key just runs the key values together. Different keys can then give the same id: values 12 and 7 give "127", and so do 1 and 27. Because of this, distinct records in one batch can be treated as duplicates, and one of them goes unchecked. Each distinct key needs its own id.

TableTidier builds recordId by appending each value from localPrimaryKeyMap.values() to a StringBuilder, in HashMap order. The id is then checked against a set that exists only for this call, so a record repeated within one batch is checked once. Plain concatenation is ambiguous. The comment's own example, 12 and 7 giving "127", also matches 1 and 27 or 127 alone. Two different records can therefore collide, and the second one is skipped. A separator such as a comma would only shift the problem to values that themselves contain the separator. Prefixing each value with its length and a colon, taken from String.valueOf, makes the encoding unambiguous for any content: 12 and 7 become "2:121:7". String.valueOf also maps null to "null", so a null key value is still counted. I'll update the comment to describe the new form.

The iteration order still relies on HashMap order. That is probably consistent for maps with the same key set, but it is worth a look. A test should use two records whose keys concatenate to the same string, such as (12, 7) and (1, 27), and check that both are processed. It should also check that a truly repeated key in one batch is still handled only once.